Activities that host the date-filters drawer can reach only the sliding content view, not the drawer view that shows the filters. They should be able to get hold of it through their filters delegate and tell it which list's filters to show. Existing Kotlin code that refers to the drawer by its current name must keep compiling.

Today FiltersDrawerView is a LinearLayout that keeps the dates of each FilterableCase, fills its years adapter from them in applyFilterCase and then shows the years. FiltersDelegate offers only `drawer`, the content view, so there is no way to hand an activity the filters view itself. I am adding a `filterView` property to the delegate, typed as the drawer view. I am also renaming the class to FiltersDrawerViewGroup, and a typealias keeps the old FiltersDrawerView name valid for Kotlin callers. Callers also need an entry point named setCurrentFilterView. That one simply forwards to applyFilterCase, so the years-then-months logic stays in one place.

Every FiltersDelegate implementer now has to provide filterView, and those still need a look. So do XML layouts and any Java references, because a typealias does not reach them and they must use the new class name. A test should check that setCurrentFilterView on a case with no stored dates shows an empty years list. It should also check that after setDates the years match that case's dates.